The view binding class for the room emoji message item does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named plain "annotation" and "viewbinding", which do not resolve. It also looks up view IDs through R.ViewIds, which the app's generated R class does not provide. Several other binding classes in the module have the same kind of broken references. The class should build against the real AndroidX annotation and view-binding libraries and the standard resource ID class, with bind behaving as it does today.

Today this binding class implements ViewBinding and calls ViewBindings.findChildViewById. Both come from an import of a bare "viewbinding" package, and the annotations come from a bare "annotation" package. Neither package exists in the Android toolchain. The real types live under androidx.viewbinding and androidx.annotation. Every ID lookup goes through R.ViewIds, but R exposes view IDs as R.id, so each reference fails to resolve. Those naming problems are why the file doesn't compile. The lookup logic itself looks sound.

The fix is a mechanical rename: point the four imports at androidx.annotation and androidx.viewbinding, and replace each R.ViewIds reference with R.id. I am keeping the imports rather than writing fully qualified names inline. The sibling binding classes are using fully qualified androidx names instead of imports, which is also valid, but this file already has an import block and the short names read better. I am leaving the labeled-block control flow alone. Each step assigns id before calling findChildViewById and breaks out on null, so the error reports the first missing view. With the new IDs that stays true: each id assignment and its lookup use the same R.id constant. The include_room_nick_view lookup stays an untyped View because the nested binding does its own typed lookups.

Other binding classes have the same disease in different forms. Some carry a stray R.ViewIds import, and some use short unclear package names such as u4 and k for the same annotation and view-binding types. Each of those needs the same treatment, and I still need to check that none of the remaining files still references R.ViewIds. I should also confirm that the androidx annotation and viewbinding dependencies are declared in the module's build configuration, because the switch relies on them.

A test should inflate the emoji item layout and call bind on it. It should assert that each typed field is non-null and holds the view with the matching R.id. Against a layout missing one of the views, it should assert that bind throws and that the message names the first missing ID.